In RecipientSearchListener, the field that holds the DirectVideoCallRecipientsPickerFragment is named `presenter`, while the constructor parameter and the local variable in the search callback both call it a fragment. That misleads readers about what the listener holds. The field's name should match the type it stores.

Right now the constructor takes a DirectVideoCallRecipientsPickerFragment called `fragment` and stores it in a public final field named `presenter`. The search callback then copies `this.presenter` into a local also called `fragment`. Nothing here is a presenter, so the name is wrong. A reader could easily mix it up with DialogPresenter, which the same method calls to check the query length. Renaming the field to `fragment` makes the constructor assignment `this.fragment = fragment`, and the local copy can keep its name, reading from `this.fragment`. Behavior does not change. The query check, the null precondition and the branching stay as they are.

The field is public, so anything outside this class that reads `presenter` on a RecipientSearchListener will stop compiling. Before the rename I need to search the project for such reads and update them. The same kind of misleading-name cleanup is happening in nearby classes, so this one fits that pattern. No new test is needed beyond the existing build and search-flow checks still passing.